On the growbook pages screen, if loading the pages fails because of a network error or a malformed server response, the loading dialog stays on screen forever and the user is stuck. The dialog should close, and the user should be told what went wrong so they can retry.

Right now the request callback in GrowbooksPagesActivity shows loadingDialog and probably dismisses it only on the success path. When the JSONException catch runs, it just prints the stack trace. onFailure shows a "网络连接错误,请重试" toast but never closes the dialog. In both cases the spinner blocks the screen indefinitely. The fix is to call loadingDialog.dismiss() in both the catch block and onFailure. In the parse-error case I also add a toast, "数据解析错误,请重试", so the user gets feedback that matches the network-failure message.

I could restructure the code so the dialog is dismissed once at the top of every callback. But the success branch has its own flow that I would rather not disturb, and two targeted dismiss calls keep the change small. Calling dismiss on a dialog that is already closed is harmless. A test should feed in a network failure and then a malformed JSON body, and confirm that in both cases the dialog is no longer showing and the matching toast appears.